The base adapter for lists that support selecting several items at once carries the vague name SelectableAdapter2. The "2" says nothing about what the class does, which makes the note and reminder list code harder to read. It should get a name that describes its multi-select behaviour, with no change in how anything works.

Right now NoteListAdapter and RemindListAdapter both extend SelectableAdapter2<NoteBean>. That class builds on LoadMoreAdapter and keeps a SelectionListener and a selectionMode flag. The name is unclear. It reads like a second draft of some other selectable adapter, and nothing in it says the adapter keeps several items selected at once. Callers such as NoteEditPanel depend on exactly that, through getSelectedCount and getSelectedPositions. I'm renaming the class to MultiSelectableAdapter. It's a pure rename, so its body and its parent LoadMoreAdapter stay the same.

Every reference has to change along with it. That means the import and the extends clause in this adapter, the fully qualified extends clause in RemindListAdapter, and the getAdapter return type on HomePagerView. It also means the overrides in CalendarFragment and NoteListFragment, and the local variables in AddNotesRunnable, ScrollAddRunnable and NoteEditPanel. Nothing should change at runtime. The real check is that the project compiles with no remaining references to the old name, and that the existing selection behaviour still passes its tests.